The custom value wheel picker breaks on float values whose fractional part rounds up to a whole unit. For example, 2.999 with two decimals lands on fraction 100, a position that doesn't exist, instead of 3.00. The picker should show the correctly rounded value, carrying into the integer wheel, both on first show and on later updates.

Right now the fractional wheel state comes from ((floatValue - floatValue.toInt()) * divider).roundToInt(), where divider is 100, or 10 for TENS and WEIGHT. The integer wheel comes from truncate(floatValue) on its own. When the fraction is close to 1, for example 0.996 with divider 100, the rounding gives exactly divider. That index is past the end of a wheel meant for 0 to divider-1, and the integer part is one too low. The same calculation happens in two places: the remembered initial fractionalPart and the block that resyncs both parts when floatValue changes. Both need the same fix.

The fix keeps the rounding as it is and treats it as a carry. I add fraction / divider to the integer part and keep fraction % divider as the fractional index. I'd rather not switch to rounding the whole value first, because that would change the truncation behaviour the integer wheel relies on. In the initial path, the carry applies only when value is null, since an explicit value pair already holds its own parts. That path changes integerPart.intValue inside the remember block, so integerPart has to be created first, which I still need to check. Tests should cover 2.999 becoming 3 and 0 with divider 100, 2.96 becoming 3 and 0 with divider 10, and values with no carry staying the same.